The login state in PersistentData sits under names that say nothing about what it holds. The session token is called lastMessage. The stored username and password are searchQuery and searchResult. The remember-me flag is searchPending, and the saved session is searchError. Anyone reading the login, auto-login or logout code has to work out what these fields mean, and it is easy to misuse them. The fields should be named for what they hold, with the same behaviour and the same saved layout.

LoginThread stores the server token in lastMessage and the credentials in searchQuery and searchResult. It stores the token in searchError only when rememberMeBox is checked, and it sets searchPending to match the box. At startup, GPS rebuilds currentUser when searchPending is set and searchError is non-empty, copies searchError into lastMessage, and navigates to 987. LocationPoller and ReplyForm send lastMessage as the session with each request. I am renaming the fields to session, username, password, rememberMe and savedSession. This is a pure rename. I am not adding accessors or a separate session object, because every caller already reads these public fields directly. The write and read order in saveSettings and loadSettings has to stay exactly as it is, or every later field in existing records gets misread. The layout javadoc should say "login state". The GPS comment needs rewriting in the new terms.

Every other reader of these fields also needs updating, including NetTest and any other classes I find through search. In NetTest, the auto-login test has to clear rememberMe, savedSession and session, and then check that the restored session matches the one captured after login. The logout test has to check that session is empty afterwards. Both assertions stay the same in meaning and only point at the new names.